The map implementation sets the map view's background with raw integer literals, -1 and -16777216, in several places: the map style switch, the map type switch, the navi style switch and the render style switch. Readers cannot tell that these mean white and black without working out the ARGB values, and a comment has to spell the numbers out. The request is to make these background colours readable at a glance while keeping exactly the same colours and the same day/night behaviour.

Right now every day/night branch in MapImpl pairs activateNightMode() with mapView.setBackgroundColor(-1) and activateDayMode() with setBackgroundColor(-16777216). That happens in the getCurrentMapStyle() == 1 check, in the map type switch that also sets mapTypeSwitched, in the navi style branch for styles 2, 4 and 6, and in the isNightMode check on renderStyle 1, 3 or 5. As packed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The navi style branch even carries a comment that repeats these numbers so the reader knows what they are. Nothing is broken. The trouble is only that the magic numbers hide intent.

I'll use android.graphics.Color.WHITE and Color.BLACK, which hold exactly those int values, so behaviour cannot change. That means one new import. I could define private constants in the class or pull the day/night toggle into a helper, but Color already names these values and every Android reader knows it. A helper would also change the structure, and that is not what is asked. I'll leave the pairing as it is, night mode with a white background and day mode with black, even though it looks inverted. Changing which colour goes with which mode is a behaviour question for another discussion, not part of a readability cleanup. The navi style comment should drop the numeric values but still say which branch gets white and which gets black.

No logic changes, so existing tests are enough. If any test checks the background colour after a style switch, it can compare against Color.WHITE and Color.BLACK and should pass without edits, since the ints are identical.